The core node type is still called `TreeNode2`. The name says nothing about what the type is, and it is easy to confuse with the Swing `TreeNode` that `NodeTreeNode` implements for the tree model. The type should carry a name that reflects its role as a data node in the node store. Every file that uses it should read consistently under that name, with no change in behaviour.

Right now `NodeTreeNode` wraps a `TreeNode2` and hands it out through `getNode()`. It resolves parent and child nodes into locals of that type while acting as a Swing `TreeNode` over a `NodeStore`. The class doc itself has to explain that it turns one "tree node" into another, and that shows how muddy the name is. The type is really the stored data node, so I am renaming it to `DataNode`. In this class that covers the field, the constructor parameter, the `getNode()` return type, the `parentNode` and `childNode` locals, and the `{@link}` in the class Javadoc.

This is a pure rename, so the logic stays as it is. The cached branch still consults the manager, the cast of `this.node` to `NodeContainer` stays, and so does the `getParent()` call. The rename has to reach every user in one go, or nothing compiles. That means imports and signatures in `NodeManager` (`findNode`, `findRootNode`, `cacheNode`, `releaseNode`, `createNode`, the weak-ref `getNode` cast), `NodeState`, `NodeViewer` and its local cache override, `Tuid.create`, and probably `NodeFactory` and the node implementations, which still need a look. Prose comments that say "TreeNode" can stay. The check is that the project builds cleanly and existing tree and cache behaviour is unchanged.